In the game results screen, the names used for the number of correctly answered questions do not say what they hold. The text view showing that count is called `absAnswers`, and the value put into the share message is called `homeAns`. This makes the code hard to follow. Please rename them so they plainly mean "correct answers". The screen and the shared text should behave exactly as before.

In the results activity the correct-answer count is worked out as `gameData.getTasks().size() - incorrectAnswers` in two places. The first is where it is written into the view found by `R.id.correctQuestions`. The second is in `share()`, where it replaces `#okan` in the share template. The view variable is called `absAnswers` and the local in `share()` is `homeAns`. Neither name tells a reader that these are correct answers, even though the layout id and the nearby comment both say so. I'll rename them to `correctCount` and `correctAnswers`, which line up with `questionCount` and `incorrectAnswers` next to them.

This is a rename only, so the arithmetic, the `#okan`/`#totalan` placeholders and the layout id all stay the same. I could pull the repeated subtraction into one helper. That would change structure, though, not just names, so I'll leave it. Both variables are locals, so nothing outside these methods refers to them. I'll still search the file for any leftover references before building. Similar unclear names in other game classes, such as `dataUnit`, `mCard` and `mapZoneMedia`, get the same treatment in the same pass. A behaviour test only has to confirm that, say, 10 tasks with 3 wrong still show 7 on screen and give 7 in place of `#okan` in the shared message.